The wallet registration data travels in WalletViewModel under unrelated checkout field names: apiKey holds the first name, phoneNumber holds the wallet ID, and isRegistrationEnabled holds the express checkout switch. This is confusing and error-prone. The data should be carried under names that say what each field holds.

When pairing fails, this callback rebuilds presenter.checkoutData from a copy builder, clears isRegistrationEnabled, and submits the registration without pairing. That flag is really the express checkout switch. CardVerificationCallback fills it from expressCheckoutSwitch.isChecked(), and it is what gates initializePairing. The comment calls it a "registration flag", which misdescribes it. The cause is the model's borrowed naming, not the logic, so renaming alone will fix it. The callback should clear the express checkout field under its real name, and the comment should say express checkout is switched off. The behaviour stays the same: no pairing token, then submitRegistration.

Every reader and writer has to move together. That covers CardVerificationCallback, WalletRegisterFragment.getViewModel, and RegisterNewAccountPresenter, which reads the wallet ID (formerly phoneNumber) and the card number (formerly merchantUrl). I still need to check that the copy builder carries every renamed field. A test should pin down three things after a pairing failure: express checkout is false, the other fields survive the rebuild, and the wallet ID and card last four are stored correctly.